The quotes view models (ETF, Bonds and others) no longer fit their shared base class. The base declares abstract properties for the start data provider and the instrument types, but subclasses still override getter methods. Subclasses also re-declare services the base holds. The ETF screen should compile against the base contract again.

Right now ETFViewModel keeps its own private copy of investAppInfoService, with a comment saying the constructor parameter is only handed to the base class. It also overrides getStartDataProvider() and getInstrumentTypes(). QuotesBaseViewModel declares startDataProvider as an abstract property, and the base is moving investAppInfoService, accountService, appSettingsServer, marketInstrumentService and marketStreamService to public vals. Once that happens, the private shadow field in ETFViewModel clashes with the inherited member, and the method overrides no longer match anything in the base. I could keep the methods and add matching abstract functions to the base. That would split the contract from the sibling view models, which are all being switched to properties, so I'm going with the property form.

In ETFViewModel I delete the shadow field and its comment. instrumentTypes becomes an override of the base property, still listOf(MarketInstrumentType.ETF). I add an override of startDataProvider that points to ETFCurDataFactory. The startDataProvider property is declared in the base as () -> CurDataStart but overridden as CurDataFactory. That is probably a type alias or a function type, and I still need to check it. The class-code rejection logic should keep reading settings through the inherited service. A test should check that the ETF model reports exactly the ETF instrument type and uses ETFCurDataFactory.